The menu tests do not exercise gate 601 the way a player meets it. One test checks the gate through the submenu but assumes it asks for only 3 stars. A separate test sets mission states by hand and calls the gate manager's methods directly, bypassing the screens. The menu-driven test should use the star count the gate really requires, show that the gate refuses while too few stars are won, and confirm that the opened states survive an app restart. Gate behaviour should then be covered once, through what the player actually sees.

Right now `subMenuCheckOpensGateOnceStarsMetAndPromisedLand` wins mission 3 with one star and opens gate 601 from the map. It expects the locked text to be built from 3 required, 1 owned and 2 missing. After winning mission 1 with two stars, it expects the unlocked text with 3 and 3, clicks `btCheck`, and follows on to the promised land and challenge 710. Next to it, `gateRulesStarsReachOpeningAndStoredStates` works under the hood. It writes raw states into `MissionStateInventory`, flips `setReachable` by hand, calls `GateManager.updateGates`, `openGate` and `openPromisedLand` directly, reads `worldMapUpdater` fields, and then relaunches to check `mission_states.dat`.

The problem is that 3 stars is not what gate 601 is meant to require. The count the menu test should assert is 7, so the locked text becomes 7, 1, 6, and the unlocked text 7, 7. I should still check the level data that drives the gate to make sure the test and the game agree. The direct-manipulation test is fragile in the same way. Its star arithmetic, `checkUnlockGate(4)` true and `checkUnlockGate(5)` false, is tied to hand-picked states rather than to a real playthrough. It also proves little beyond what the UI path already covers.

So I'll fold the useful parts into the menu test and delete the other one. To reach 7 stars through play, I keep `won(3, 1)` and then win missions 1 and 2 with three stars each, for 1 + 3 + 3. While only one star is held, besides checking the text and that `btCheck` is hidden, I'll assert that 601's state is still 1. That pins down the refusal as a state and not just a hidden button.

I'm not keeping the gate-manager calls, because the click on `btCheck` already drives `openGate` and the later steps cover the promised land. The `worldMapUpdater` checks are replaced by the existing pastille drawable assertion. With that test gone, the `GateManager` import is unused and goes too.

The piece worth carrying over is persistence. At the end of the menu test I start a fresh `Host().launch()`, take the new registry's `missionStateInventory`, and assert it is a different instance from the old one, so the read really comes from disk. Then I check the pairs 601→3, 4→2, 800→3 and 710→2. I'm dropping the old expectations for missions 1, 2, 3 and 5, because their states now come from `won` and not from hand-set values. The reachability check on 601 after restart also goes. It is probably still true, but it was tied to the manual `setReachable` path. If reachability persistence matters, it deserves its own assertion later, not one carried over by accident.

The renamed test, `subMenuGateRefusesTooFewStarsOpensOnceTheyAreWonAndPromisedLand`, should pin down four things: the exact required, owned and missing figures in both gate texts, state 1 while too few stars are held, state 3 for the gate and 2 for mission 4 after the check, and the same states read back after a relaunch. One edge case to watch is whether 7 stars exactly is enough or more is needed. The unlocked text expecting 7 of 7 says it is.